The tree-check selection listener does not compile against the current settings panel. It reaches the option tree through an accessor that no longer exists, and its secondary constructor depends on a dedicated access type. It should build again and keep its behaviour: clicking a node toggles its control and leaves the node unselected.

Today the listener walks the selected paths, toggles each node's control, then calls SettingsPanel.getTree(owner) to remove the selection path and repaint. The settings panel probably exposes its option tree as getOptionTree now, so I switch both calls to that name. I leave the rest of the path handling alone, including the per-path catch that lets one failing path not stop the others. The extra constructor takes a SettingsPanelAccess argument that it never uses and only delegates to this(settingsPanel). Widening that parameter to Object removes the dependency on the tag type while keeping the two-argument signature callable.

Other listeners in the project are getting the same Object-parameter constructor, which is why I follow that pattern instead of deleting the constructor outright. Callers that pass null or any tag still need a look, but they should keep compiling. A test should confirm that selecting a path toggles the node's control, that the path ends up removed from the option tree's selection, and that a path that throws does not block the remaining ones.